When saving member edits fails because the server cannot be reached, errors out, or returns no rtnValue, the edit screen does not report it as a plain save failure. An exception is reported as code "6", the same code used for an unrelated case, and a missing value comes back as null. Failed HTTP responses are also never closed. Connection failures should show as ordinary save failures, the same way registration now handles them.

In MemberEdit, BizOrder2 starts result as null. Any exception, including the IOException thrown for a non-2xx reply, sets result to "6", and "6" is also the value the method's own else branch returns. The caller probably cannot tell a network failure from that other case. If the reply parses but has no rtnValue, null is returned, and a caller that calls equals on it would probably crash. I will make the method start with "" and return "" from the catch, and leave the "6" branch alone. That matches how MemberRegist now reports a failed request, so both screens can use one "failed" result. I still need to check that MemberEdit's caller treats "" as the failure toast.

Separately, both requests in this file throw on an unsuccessful response without closing it. That leaks the connection, so I close the response before throwing, both in the member-info load and in BizOrder2. A test should point the client at an unreachable proxy and check that saving an edit shows the failure message, not the "6" outcome.